The bookshelf only knows which books are on it, not where the user stands in each one. Each shelf entry should also carry the user's reading state: chapter, position, chapter title, last read time, favourite flag and time, and auto-subscribe. The list should refresh when any of these change, so progress badges and sorting stay current. The shelf's "recently collected" recommendation is currently cut down to a bare list of books and should keep the whole response. There is also no way yet to mark a set of books as favourites locally.

Today getBookShelfAll asks the DAO for queryBookShelfAll, which watches only book_shelf, and maps each BookInfo row to a BookShelf. Reading progress lives in the library table and never reaches the shelf, so the UI can't show it, and a progress change alone triggers no new emission. I'll switch to the DAO's queryExtendBookShelfAll and return ExtendBookShelf directly. That query joins each shelf row with its library row and watches both "book_shelf" and "library". Joining in the DAO keeps invalidation in one place. Two flowables zipped in the repository would be harder to keep consistent. Books without a library row still appear, with zeros, false and a null chapter title. Consumers have to accept those defaults.

getShelfRecentCollectBook currently keeps only `data` and turns each item into a Book through BookItemModel.toBook. I'll map the whole response with toRecentCollect from the mapper package, so the result becomes a RecentCollect. That mapper's handling of the response still needs a look. Once the old extension goes away, every caller of both methods must be moved to the new return types.

For favourites I'm adding a method that takes a set of numbers and converts each with toInt. For each book it looks up the library row through chapterDao. If the book has no row, it inserts a BookExtensionEntity with favorite true and favTime set to now in seconds. Otherwise it calls setFavorite, which presumably leaves chapter progress alone; that needs checking. The method blocks, so callers probably need to run it off the main thread.

Tests should check that:
- a shelf row without a library entry comes out with the defaults;
- updating library alone re-emits the shelf;
- an unknown book gets a new favourite row with a seconds timestamp;
- an existing row keeps its chapter and position once marked as favourite.